The summary-of-pay-items ("resumo de verbas") PDF report needs a check on its totals. Each total should be the sum of its own item type, such as discounts, and not the sum of every line. A sum of every line overstates the figures and misleads whoever reads the report.

The test for RelatorioResumoVerbasControladorTest calls controlador.gerar(formulario) and pulls the PDF text through RelatoriosDeTeste. Right now it only checks that the title, "Vencimento" and the 9.000,00 value appear. That would still pass if the report added every line into one grand figure. Only the test file is changing, so I need to confirm that the report's totals really are grouped per type before I rely on the new assertion.

With the fixture data, the two discount lines are 951,62 and 1.304,57. A "Total Desconto" of 2.256,19 should appear. 18.000,00 should not, which is probably what an all-lines sum gives. I'll add a short comment with the expected numbers so the intent stays clear. Checking for the wrong value as well as the right one pins the behaviour down more tightly than a positive check alone. The rest of the test, the cases for a different calculation type and an invalid competência, stays as it is.